Two tests in the FourKPreViewActivity suite wait on the mock web server with no time limit. If the preview never sends its download request, the test hangs and the whole suite stalls with no failure. These tests should fail promptly and clearly instead of blocking the build.

In downloadsOnceThenShowsImageAndSetButton and setButtonSetsWallpaperAndReportsFailureOnce, the test opens the activity through openDownloaded and then calls server.takeRequest() with no arguments. That call blocks until a request arrives. If the activity never reaches the server, for example because of a regression in the download path, the test hangs rather than failing. The fix is to use the bounded overload, takeRequest(5, TimeUnit.SECONDS), and TimeUnit needs importing if it is not already there.

On timeout the bounded call returns null. In the first test, calling getPath() on that null throws, so the test fails right at the request check. In the second, the return value is ignored, so a missing request does not fail there. The test runs on and fails on its later wallpaper and logging assertions, or passes if they still hold. Five seconds is ample for a local mock server. The assertions on the path, progress and wallpaper stay the same.